Tapping the autoplay menu item on the favorites screen sometimes does nothing. If the local favorites page has not been built by the pager yet, the tap only writes a log entry. Autoplay should always reach the local page and start playback.

Right now mLocalFragment is set only inside MyAdapter.getItem, so it stays null until the ViewPager has built page 0. In onOptionsItemSelected, the menu_autoplay case forwards the item to mLocalFragment when it is non-null. Otherwise it logs and still returns handled. The user taps autoplay and nothing happens. It is also a static field, so it can hold a fragment from an older pager or activity instance. I could keep lazily waiting on getItem, or build a new local fragment by hand. But building one by hand would bypass the FragmentManager and duplicate the page the pager later creates.

Instead I ask the pager for the page. I wrap instantiateItem(mViewPager, 0) in startUpdate and finishUpdate so the adapter's pending transaction gets committed. This returns the existing fragment if one is attached and builds it otherwise, and it also refreshes a stale reference. I keep the null check and log as a fallback. The field comment needs updating. A test should tap autoplay before page 0 has been shown and check that the local fragment receives the item.